The empty-state calls in the question-list screens pass bare numbers like 2, 3, 7 and 8 to setErrorType. Readers have to guess what each number means, and a few screens carry Chinese comments just to explain them. The calls should name the state they show. Behaviour must not change.

In ExamErrorAndCollectionActivity, getQuestion sets the empty view to state 2 while loadingTk runs. If wenMangTiKuList is empty, it switches to 7 for errors or 8 for collections, depending on isError. The javadoc repeats those raw numbers. Many other screens do the same with 2 and 3: the practice and exam activities, the complaint and suggestion fragments, the collection and answers fragments, and history scores. A few explain the numbers with inline comments such as "2: 加载中" and "3: 无数据". The meaning belongs in EmptyLayout's own named constants, not in each caller.

I am replacing each literal with the named constant: NETWORK_LOADING, NODATA, NO_ERROR_QUESTION and NO_COLLECTION. I am not introducing an enum, because setErrorType takes an int and every caller would have to change. I need to confirm that each constant actually equals the literal it replaces, especially 7 and 8. I also need to check that each file imports EmptyLayout. The javadoc and the now-redundant comments get updated to match. A test should assert that an empty list still leaves the view visible with the same type value as before.